When the hot share list fails to load, meaning the server answers with any code other than 200, the pull-to-refresh spinner keeps spinning and load-more stays stuck. Also, a late response for an older page can overwrite the list. Failures should end the loading state, and stale responses should be ignored.

Right now getHotData calls Connector.HotList with the current page and handles the reply only when goodsBean.getCode() is 200. In that branch it updates the list, calls loadMoreEnd when fewer than 10 items come back, and otherwise increments page. Any other code falls through silently. So swipe stays refreshing and the adapter never learns the load-more attempt ended. I'll add an else branch that calls swipe.setRefreshing(false) and adapter.loadMoreFail(). The adapter gets a null check because a failed first load could probably arrive before it exists, though that needs a look.

The second problem is ordering. A refresh can reset page while an earlier request is still in flight, and its reply would then be applied to the wrong page. I'll capture page in a final local before the call and drop the reply if page has changed since. Tracking the request handle and cancelling it would need changes inside Connector, so I'm keeping the fix in this file. A test should check that a non-200 reply stops refreshing and marks load-more as failed, that mData and page stay the same, and that a reply arriving after page changed does nothing.